Request builders across the app pick the HTTP method with bare integers such as 1, 2 and 3 passed to setRequestType. A reader can't tell which verb a call uses without looking up the mapping, and a wrong number is easy to miss. Every call site should state its method by name.

In FamilyHistoryApi, loadFamilyHistory builds its request with setRequestType(1), and the family-disease upload builds its request with setRequestType(2). Other callers follow the same pattern. The profile and assist-check code also pass 3 for the user-info and assist-check updates. Going by the other callers, 1 probably means GET, 2 POST and 3 PUT. That is only implied by the usage, so I still need to check the mapping in HttpRequest before I swap anything in.

I will refer to named constants on HttpRequest, the class that owns setRequestType, rather than defining local constants in each caller. That gives a single source of truth. The values have to stay exactly the same, so the bodies, params and URL ids each request sends do not change. I also have to update every setRequestType caller in the project, not just this file, so no raw literal is left behind. A test should confirm that each constant equals the integer the dispatcher currently treats as that verb.